The marks calculation code carries needless temporaries. It copies the correct answer's body into a throwaway local before splitting it. In the answered branch, it stores each category helper's result in `marks` only to return it on the next line. This makes the scoring logic harder to read than it needs to be. I want the same results with tighter, more direct code.

Two spots hold redundant locals. In the dropdown-style scoring, `correctAns.body` is assigned to `str` just so it can be split on ";;". In the answered branch, the Multiple Choice, Matrix and Linked Comprehension Multiple Choice cases each write the helper's result into `marks` and then return `marks` at once. In those three paths `marks` is never read again, so returning `getMarksForMCQ`, `getMarksForMatrix` or `getMarksForLCMCQ` directly behaves the same. Splitting `correctAns.body` inline is also equivalent.

I am keeping the separate `if` blocks and the fall-through `marks +=` line for other categories as they are. I am not restructuring them into a switch or else-chain, because that would widen a pure cleanup. Since nothing observable changes, existing tests should keep passing. A test could still confirm that each category returns exactly its helper's marks and that the default correctness path still adds `getPmarks` or `getNmarks`.